The binding classes for our layouts look up child views through a project-local ChildViewFinder, and it is imported from two different packages (viewfinder and views). We want every binding to use the standard AndroidX view binding lookup instead, so the bindings rely on one supported helper.

NLayoutBinding's bind resolves n_item and then n_item_count, in that order, with ChildViewFinder.findChildView from the viewfinder package. Inside the labeled missingId block, a null result breaks out so that the id of the first absent view is reported. Other bindings import a ChildViewFinder from views instead. That split, with two custom finders doing one job, is the reason to move to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns null when the view is absent, so the null checks and the order of the break logic can stay as they are.

In this file only the import and the two call sites change. The result is assigned straight to TextView with no cast. Some sibling bindings do cast, so I still need to check that the typed assignment compiles against the new helper's signature. Every binding that still imports either ChildViewFinder has to be converted. The viewbinding dependency should probably be confirmed on the build path. A test should pin down two things: bind succeeds when both views exist, and with one missing it throws a NullPointerException naming the first missing id.